Three analytics share and reply actions log the wrong event names. Sharing research details is recorded as an open-details event, sharing an article as an open-article-section event, and answering a comment as an open-comment-thread event. Dashboards inflate "open" counts and miss shares and replies entirely. Each action should log its own distinct event.

In AnalyticsHelper, sendShareResearchDetailsEvent logs "openResearchDetails", and sendShareArticleEvent logs "openArticleSection". Those names probably also belong to the matching open-event helpers elsewhere in this object. The comment-reply helper, the one that takes commentId and the comment text, logs "openCommentThread". The bundles are built correctly. Only the event name string is wrong in each, so these actions are counted under the wrong event. My fix is to give each one its own name: "shareResearchDetails", "shareArticle" and "answerComment". These follow the existing camelCase verb-noun style, and I keep the bundle keys unchanged.

I could pull the names out into constants, but nothing else in the file seems to do that. A local rename keeps the change small. I still need to check that no other helper already uses these new names, since a collision would merge counts again. Someone also needs to update the Firebase dashboards or funnels that depend on the old names. A test should capture the logEvent call from each of the three helpers and assert the exact event name and bundle keys.